On the folder's item list page, the add button has no effect. Tapping it should open the add page for the current folder with a blank, new item, so users can create entries in the folder they are viewing. Row taps, rename and delete should keep going through the same handling the list rows use.

The binding for this page sets the folder name from viewModel.title into the page title. It clears the tag on the view in bindings[2], the add button, but never gives that view a click listener, so tapping it does nothing. The adapter is also moving its row actions (delete, rename, row click) out of inline lambdas into InvoiceKeepItemClickListener. That class takes the fragment, an item and an action code: 0 is delete, 1 is rename, 2 opens the edit page. Before, the row click navigated with the item and with its folderId, passing 0 when the folderId was null.

Rather than add a second navigation path here, I want the add button to reuse action 2 with a null item, which means "new item for this folder". The listener has to read mPage when the click happens, not when the binding is built, because the page is probably set after construction. If mPage is still null, the click does nothing. Someone still needs to check that InvoiceKeepItemClickListener accepts a null item and takes the folder id from the fragment when it does. A test should confirm that tapping add opens the edit page with no key_data and the right folder id, and that a row tap still passes its item.